The driver profile cannot tell the app whether the customer map should get the customer's full address rather than the short one. It also cannot say whether the in-progress order should be headed by its position among the trip's orders. Both should be per-driver settings read from the driver data, and older payloads without them must keep working.

Today the `Driver` class carries identity, contact, market, documents, capability and onboarding fields, plus `isDriverFeedbackEnabled`. It has nothing for these two display choices, so the screens cannot branch on them. I plan to add two private boolean fields, `navigationEnabled` and `showOrderPosition`, with read-only accessors, `isNavigationEnabled()` and `showsOrderPosition()`. A primitive boolean defaults to false, so a JSON payload that omits the key reads as off. That keeps older server responses working without a null check. A nullable `Boolean` would force every caller to handle null, and nothing here needs a third state.

The existing `toString`, and probably equals/hashCode, are written out field by field, so I need to check whether they should include the new fields. I also need to confirm that the serializer fills private fields without a setter or constructor argument. A test should deserialize a driver JSON that lacks both keys and assert both accessors return false. It should also check that a payload with each key set to true is reflected. The consumers, the customer map and the delivery progress header, still need wiring elsewhere.